MainActivity has two robustness problems. Each time location permission is granted, a new location client is created and the previous one is never torn down, so it leaks. Separately, a failure callback can crash while logging when the exception has no message. Both should be fixed so location handling stays clean and error logging never crashes.

Inside hasPermission, the code assigns a fresh AMapLocationClient to mLocationClient on every call. The comment already notes that this runs on every start that has permission and can also fire when only some permissions are granted. So it can run repeatedly, and each time the old client is simply overwritten. That client keeps its listener and any running location work, and holds a context. The simplest fix is to call onDestroy on the existing mLocationClient, guarded by a null check, right before building the new one. Reusing the old client would also work, but the listener setup comes right after construction and would then need restructuring, so I prefer tearing down and recreating. The first call, when the field is still null, must still work.

In the onFail callback, Log.e is called with e.getMessage(), which can be null. Log.e probably rejects a null message, so the error handler itself could throw. Wrapping the message in String.valueOf makes it log "null" instead. A test should check that repeated permission grants leave only one live client, and that onFail with a message-less exception does not throw.